The code carries many thin aliases that only forward to another name: `Type.fromName`, the billing `purchase` helper, and a period's `amount`, among others. Two names for one operation confuse readers and callers. Callers should use the real names directly, with behaviour unchanged.

In this view, `launchPurchase` calls `BillingManager.instance.purchase`. That helper does nothing but call `purchaseSubscription`. `Type.TypeLookup.fromName` just returns `fromId(name)`. The free-trial text reads `period.amount`, which is probably a second name for `count` on the period type, so that still needs a look. I will call `purchaseSubscription` directly. I won't use `AppComponents.launchPurchase`, even though the name fits well. It sends one-time SKUs to `purchaseInApp`, which would quietly change where a one-time SKU from this page goes. Switching to `fromId` keeps the fallback to HORIZONTAL for unknown ids, because `fromName` always delegated to it.

Elsewhere, `BuyProDialogFragment` has to call `fromId(settings.layoutType)`. The other forwarding helpers in `AppComponents`, `GPUtil`, the DAOs and `Converters` go at the same time, and their callers move to the underlying names. A build will confirm that nothing still refers to the removed names. Tests should pin three things: an unknown layout type still resolves to HORIZONTAL, the free-trial string still formats the period's count, and buying from this view still goes through the subscription path.